The live test base class walks the activity's decor view tree itself to find views of a given type. That lookup belongs with the test host, so other helpers can reuse one implementation. Test cases should keep calling views(type) and get the same results.

Right now HostCase.views builds an ArrayList and calls a private static collect method. That method starts at host.controller.get().getWindow().getDecorView(), adds every view that is an instance of the requested type, and recurses into each ViewGroup child in order. This is a generic tree walk over the host's window. Only HostCase can use it, even though it depends on nothing but the host. I'll have views delegate to a views(type) method on Host and drop collect, along with the ViewGroup import it needed.

Host needs that method, and it should keep the same pre-order traversal and the same starting point, the controller's decor view. Otherwise tests that index into the returned list could break. ArrayList and List may still be used elsewhere in this file, so I'll check before touching those imports. A test should check that nested views of the type are all returned, in tree order.